The record-screen data binding maps its included header layout and its twenty-one child views by raw integer resource ids rather than by name. Those numbers belong to one particular resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the screen quietly binds the wrong fields. The binding should refer to the `base_head` layout and to each view by its resource name. Every slot from 2 to 22 should stay tied to the same view it is meant for, even as resources change.

Right now `RecordBindingImpl` registers the `base_head` include with the literal 2131558546. It then fills `sViewsWithIds` with twenty-one literal view ids, mapped to binding slots 2 through 22. Nothing in the file ties those numbers to the resources they are supposed to stand for. Any change to the app's resources that shifts id assignment leaves these constants stale. The failure is silent: `findViewById`-style lookups return the wrong view or null, and slots stay unfilled.

The fix is to reference `R.layout.base_head` and `R.id.<name>` directly, importing `com.brarero.R`, which the include line in `WarrantsListBinding` already names as the home of `base_head`. The compiler then resolves each reference against the current resource table. I keep the slot numbers and the static-block structure exactly as they are. Only the keys change, so the constructor's slot-to-field assignment is untouched.

I could leave the literals and add comments naming each view, but that keeps the fragility and only documents it. Using the `R` fields also suits the static block. It relies only on `put` calls, not on `switch` cases, so it does not need the ids to be compile-time constants.

The main risk is the name-to-number mapping itself. Each literal has to become the right name: 2131362768 becomes `tvFirst`, 2131362108 becomes `directionText`, 2131363192 becomes `nameLabel`, 2131363215 becomes `cancelButton`, and so on. The same numbers show up in sibling bindings, and they need the same names there. `CardItemBinding`, `FormBindingImpl`, `WarrantsListBinding`, `TabBindingImpl`, `RecyclerBindingImpl`, `TabPagerBindingImpl2` and `TextGridBinding2` get the same treatment. The comment in this file warns that `SparseIntArray.put` replaces on a repeated key, so I need to confirm all twenty-one names are distinct. The ten-digit literals are distinct, and the names I map them to must be too. Otherwise a slot is lost.

A test should inflate the record layout, build the binding, and assert three things. Each of slots 2 through 22 should be a non-null view whose id equals the expected `R.id` field. `sViewsWithIds` should hold exactly twenty-one entries. The include at slot 1 should resolve to `R.layout.base_head`.